Our request and response models mark their wire names with the `json.JsonName` annotation. The serializer the app actually uses, Gson, probably ignores it. If so, renamed properties such as `avatarUrl` for `avatar` or `name` for `title` map to the wrong JSON keys. Every model's field names should match what the backend sends and expects.

`TierRequest` and the other models put `@JsonName("…")` on nearly every constructor or body property. Gson probably does not recognize that annotation and falls back to the Kotlin property name. For `TierRequest` every annotation string already equals its property name, so its wire form probably does not change. The real mismatches are in classes like `MembershipUser` (`avatar` to `avatarUrl`, `isVerified` to `verified`, `memberships` to `membershipUserData`) and `BannersResponse` (`title` to `name`). I'll swap every such annotation, and its import, for Gson's `SerializedName`. That fits better than renaming the properties to match the JSON, because callers keep their current names. The key strings themselves stay exactly as they are.

This has to happen across all the model files at once, so that no class is left on the old annotation. I also need to check the build files for the Gson dependency and whether anything still references `json.JsonName`. A test should round-trip `TierRequest`, including null `price`, `tags`, `views` and `requesters`, and it should parse a `MembershipUser` payload so that `avatar` lands in `avatarUrl`.